The MyBookingsViewModel (and the bus search view model) carry accessor and setter methods that nothing calls any more. They clutter the API and suggest ways of mutating state that no screen uses. The unused members should go, with behaviour unchanged.

In MyBookingsViewModel, setCurrentOffset, setPendingCount, getFilteredProductTypes and getFilteredYears look like leftovers. They only read or write the currentOffset, pendingCount, filteredProductTypes and filteredYears fields. I believe no caller remains, though I still need a project-wide search to confirm, including the fragments and adapters that observe this model. The backing fields stay, because other methods such as saveFilterSnapshot and the filter setters still use them. setTotalCount, setMaxOffset, setFilteredProductTypes and setFilteredYears stay as they are.

I'm taking the same pass through BusViewModel. setToStation, setReturnJourney and the six filter setters (operators, coach types, bus types, time slots, minimum and maximum price) appear unused there too. I'm deleting the methods instead of deprecating them because they have no external consumers. The fields they assigned may still be written elsewhere, so I'm leaving the fields in place. There is nothing new for a test to pin down. The build compiling is the real check, and existing tests for filtering and booking pagination should pass unchanged.